The guide popups on the home screen, the landscape and portrait player screens and the share-device screen call the popup library through one-letter methods such as m(), h(), A(), J(), R(), O() and a field C. Nobody can tell from reading them what these do, and the comments have to explain them by letter. Every call should use the library's readable, named API instead. The popups must look and act exactly as they do now: same anchors, offsets, widths, shadow, focus and dismissal, and the same step-by-step flow.

In HomeGuideController, showAttachPopup builds one AttachPopupView from popupBuilder. It anchors the popup on ivMessage with a y offset of minus the icon's height plus dp_5, registers the controller as callback, wraps a HomeMsgGuidePopup, shows it and then reads the field C. A click listener set on C advances every later step. showDeviceMoreGuide and showGroupMoreGuide reuse that one popup. Each re-anchors the builder on the new target, empties C, inflates the next guide layout into it with alpha 0, measures it, computes an x/y offset through R() and re-attaches through O(). dismissAndFinish calls m() and then finishCallback. The logic is fine. The trouble is that every popup call goes through an opaque letter.

What makes these names risky is that the same letter means different things on different classes. On the builder, m(false) turns off dismiss-on-touch-outside, but on the popup m() dismisses it. On the builder, C(PopupPosition) sets the position, but on the popup C is the attach container. The full mapping I'm working from is as follows. On the builder, h is atView, A is offsetY, z is offsetX, D is popupWidth, s is isCenterHorizontal, u is hasShadowBg, l is isRequestFocus, E is setPopupCallback and d is asCustom. On the popup, J is show, B is isShow, R is updateOffset and O is doAttach. I have to resolve each call by the type of its receiver, not by the letter alone. A wrong mapping would still compile wherever the argument types happen to match, so I can't count on the compiler to catch it.

I'm choosing a straight rename to the library's named members over adding extension functions or aliases that wrap the letters. Wrappers would leave two vocabularies side by side. I'm also leaving the step logic and offset arithmetic alone. Mixing a behaviour change into a rename would make the rename hard to check. The order of calls matters too. The home controller calls atView on popupBuilder after the popup already exists and then expects doAttach to use the new anchor. That probably depends on the builder and popup sharing one info object, which still needs a look, so I keep that sequence exactly as it is.

The offsets and edge cases must come through unchanged. In the big-card and group cases, x is -(ivWidth/2 - targetWidth/2). In the small-card case it is -popWidth/2 + targetWidth/2 with integer halves. In the group case, y goes a further dp_5 past the anchor's height. The null-safe access on the container stays, so a missing container still does nothing. deviceMore is still guarded by let. The doc comment on dismissAndFinish should name dismiss() rather than m().

The same rename runs through LandscapeGuideController, PortraitGuideController and ShareUserFragment, including isShowing's check and the builder chains that set shadow, touch-outside, focus, position, offsetX and popupWidth. Some of those files also move their resource imports, DimenRes and the string, colour and drawable id classes, to their current locations. I still need to check that every aliased import resolves to the same constants. The remaining files that use these popups also need a search for leftover one-letter calls.

A test should pin down behaviour rather than names. On the home flow, clicking the container should move through the steps, leave exactly one guide view in the container, and end with the popup dismissed and finishCallback called once. The offsets for known sizes should match the worked examples in the comments: -8 for a 40-wide icon over a 24-wide target, and -88 for a 200-wide guide over the same target. For the other controllers, a test should check that dismiss saves the cache flags as before and that isShowing returns false before any popup has been built.